The refund-train screen still uses the old MessageBar view for its status and error banner. Most other screens, including hotel details, bus details, financial sector and online-tour tickets, are moving to the newer MessageBarNew component. The refund screen should show messages with the same component so the app looks and behaves the same everywhere, and so the old bar can eventually be retired.

Right now ActivityRefundTrain imports instime.respina24.Tools.View.MessageBar. It declares a field of that type and, in initialComponentActivity, casts findViewById(R.id.messageBar) to MessageBar. The same swap is being made across several other activities and a fragment, so this screen needs to follow. Otherwise it becomes the odd one out, still tied to the legacy view. The change is a straight type switch: the import, the field declaration and the cast all become MessageBarNew, while the view id stays R.id.messageBar. A wrapper or adapter around the old class would only keep the legacy dependency alive, which defeats the point.

The main risk is the cast. Whatever layout this activity inflates must declare a MessageBarNew element under that id, or the cast throws a ClassCastException at startup. That layout XML probably needs updating alongside this file, and I still need to check it. I also need to check that every method the activity calls on messageBar, for example to show a message or hide it, exists on MessageBarNew with compatible signatures, because any mismatch will fail the build. A test should open the refund screen, force both an error path and a successful load, and confirm that the bar shows and hides correctly without crashing.